The settings classes type their delegated-property reference arrays with an unclear type, vq.j_2, rather than Kotlin's KProperty. It is inconsistent across classes: UiConfigText already declares KProperty but fills the array with j_2. The arrays should be declared and created as KProperty throughout, so the intent is readable and the types agree, with no change to which reference sits at each index.

UiConfigFrame keeps a static DELEGATED_PROPERTIES array holding three entries. At index 0 is a u_2 reference to frameListValue, which addOptions reads frameList through, so it has to stay at 0. After it come two mutable references, optionList and quickOptionsList, made through PropertyReferenceFactory.mutableProperty with the c0_2 factory. The field is typed j_2<Object>[] and the array is built with new j_2[]. That name says nothing about the elements, which are property references handed to the settings delegates. UiConfigText already shows the mismatch, with a KProperty<Object>[] field initialised by a j_2 array.

I am switching the import to kotlin.reflect.KProperty, the field to KProperty<Object>[], and the array creation to new KProperty[]. I am not wrapping or converting anything, and the order stays the same. The same edit applies to the sibling classes (UiConfigFocus, UiConfigComposition, SpriteLayerSettings, TextLayerSettings, OverlaySettings and others), and the vq.j_2 imports go away. I still need to confirm that u_2, p_2 and whatever mutableProperty returns are assignable to KProperty; otherwise the array stores would fail. A test should check that each settings class loads and that its getters and setters resolve to the reference at the expected index, with frameList at index 0.